The snackbar helpers don't build. Their styling chain calls methods on Snackbar with unclear names (v0, r0, H()) instead of the library's real setters and view accessor. They also read theme colors through a helper that may not be the right one.

On top of that, two screens can't reach the helpers the way they call them. The keychain's export result calls `make`. The logs list's "history cleared" message with undo calls `createSnackbar`. Both reach the companion through `factory` or `INSTANCE`. All of these should work and show the standard info style, so those messages match the rest of the app.

Right now the companion `Factory` builds error, info, primary and vault-success snackbars. Each one starts from `Snackbar.make`, then calls `v0` and `r0` for colors and `setBackgroundTint` for the background. What `v0` and `r0` are is unclear. Going by the arguments, `v0` always gets white, so it is the message text color. `r0` gets white or the theme's `colorPrimary`, so it is the action color. I'll use the library's `setTextColor` and `setActionTextColor`, which state that intent directly. In `makeVaultSuccess`, `H()` is cast to `Snackbar.SnackbarLayout` before the built-in text view is hidden, which only makes sense as the snackbar's root view. So that becomes `snackbar.view`.

The theme-attribute lookups go through `ThemeUtils.getColorFromAttr`. The attr-to-color helper the project uses is probably `ThemeColors.getColorFromAttr`. I'll switch both the info action color and the primary background to it, and check that it has the same (context, attr) signature. The colors themselves stay the same: white, `palette_red_light`, `colorInfoSnackbarBackground` and `colorPrimary`.

For the callers, I could change every call site to use `makeInfo` and `SnackbarUtils.Factory`. The cheaper choice is to give the companion the entry points those callers already use. `make` and `createSnackbar` both take a string resource and forward to the existing `makeInfo(context, view, resId, duration)`, so there is no second copy of the styling. The names are different but the behavior is identical. `createSnackbar` doesn't attach the undo action itself; the logs list adds it afterwards. That works because the info style already sets the action text color to `colorPrimary`. `factory` and `INSTANCE` are `@JvmField` fields that point at the companion itself. Java callers then get plain static fields and don't need a getter.

One edge case is that the fields point to `this` inside the companion's own initializer. That is fine because the companion object already exists when its property initializers run. Also, I'm only adding to the overloads, not replacing any. The `CharSequence` versions of `makeError` and `makeInfo` stay as they are, so existing callers that pass text keep working. I still need to look at which info overload takes a resource ID, since `make` and `createSnackbar` depend on it resolving.

A test should build each style on a simple view. For `make` and `createSnackbar`, it should check white message text, `colorPrimary` action text and the info background. It should check that `factory` and `INSTANCE` are the same object as the companion. It should also check that `makeVaultSuccess` leaves `R.id.snackbar_text` INVISIBLE rather than GONE.